Several view binding classes, including the one for the save-missing-cuts fragment, look up their child views through R.ViewIds. Other code in the project already uses R.id, for example the bt_save lookup in the ButterKnife-style binder for the same fragment. The bindings should resolve every view through R.id so they agree with the rest of the project and with the standard Android resource class. Which view gets reported when some are missing, and the order in which views are checked, should stay exactly as they are.

The binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. On the first null it breaks, so id names the earliest absent view in the listed order: bt_add_new, bt_save, chHave, et_cut_name, et_type, ll, lldynamic, lldynamic_mising_cut, scrollView, tvmsg. Every one of these ids is read from R.ViewIds. The standard generated resource class puts view ids under R.id, and the sibling binder already uses R.id.bt_save. So R.ViewIds is probably something that no longer exists, or at least disagrees with the rest of the project. I still need to look at R to confirm.

The fix is to read every id from R.id and change nothing else. The lookup order, the variable names and the break logic all stay put, since the comment says reordering would change which missing view gets named. I considered adding a ViewIds alias or nested class that forwards to R.id. That would keep a second name for the same thing alive, and the other binding classes would still disagree. Using R.id everywhere is simpler.

The same substitution is needed in SaveCutsFragmentBinding, SaveLayerFragmentBinding, SaveExtraLayersBinding and AddRecuttingreqBinding, and in the findRequiredViewAsType calls in SaveMisingCutsFragment_ViewBinding. Other files probably need it too, so I'll search the project for any remaining R.ViewIds references. For a test, I'd check two things. First, that the project compiles with no R.ViewIds left. Second, that inflating a layout with one view removed still reports that view's resource name in the missing-view error, and that with two views removed it still reports the earlier one.